View models that subscribe to RxJava streams have no shared way to react when a stream fails. Each screen has to log the error and choose between the "no internet" and "something went wrong" dialogs by itself, or it does neither. The CCPA privacy screen needs this for its subscribe call. I want one common error path that every view model can pass as its error callback, so failures are logged and the user always sees a suitable dialog.

BaseViewModel already handles subscription lifetime through addSubscription and autoDispose. It probably also holds the dialog commands showNoInternetDialogCommand and showUnexpectedErrorDialogCommand and a deviceIsOffline() check, but that needs a look. I plan to add a protected helper that returns an io.reactivex Consumer<Throwable>. That way it fits directly as the second argument to subscribe, as in CcpaViewModel's subscribe({ ... }, handleError()). The consumer logs through Logger.error, using the subclass's javaClass.simpleName as the tag, so the log shows which screen failed. It then posts the offline command when the device is offline and the generic error command otherwise. I use postValue rather than setValue because the error may arrive on a background scheduler. One catch is that an anonymous subclass would give an empty tag.

CcpaViewModel also needs an adjustment: hiding the loading view moves into doAfterTerminate so that it happens on error as well as on success. A test should check that the offline state picks the no-internet dialog and that the online state picks the generic one. The CCPA test checks that a successful opt-out never fires the unexpected-error command.